UserTaskHalfFragment no longer compiles. The image-request builder now names its sizing and corner options with a different prefix, and the base fragment holds its inflated layout under another field name. The fragment must build again and show its banner and task list as it did before.

Right now UserTaskHalfFragment finds its RecyclerView through contentView. It also builds the banner request with setHeight, setWidth and setCornerRadius on the RequestFactory builder. Call sites in other classes, such as RechargeBannerView, NoticeViewHolder and FocusChannelAdapter, are moving to withHeight, withWidth and withCornerRadius. So the builder API is probably being renamed, and the old setter names will stop resolving. In the same way, the inflated layout is now reached as rootView. contentView probably no longer exists on BaseEventBusFragment or its parents, but I still need to confirm that.

The fix is only renaming, with no change to behaviour. The banner keeps the 115 height, 840 width and 40 corner radius. The list is still looked up by R.id.user_task_fragment_rylv. I won't add any shim that keeps the old names alive, because most of the other callers are moving. A check should confirm that the fragment compiles, that the list still gets its layout manager and decoration, and that the banner still loads with the same size and rounding.